The shared test helper that signs a user in and makes raw backend calls assumes every response body is a JSON object. When an endpoint answers with anything else, such as a bare string, the call fails before the caller can read the result, and the sign-in setup that many repository tests depend on breaks at the OTP/reset-password step. Raw calls should hand back whatever JSON the backend sends, so each caller reads the shape it expects and tests can sign in again.

Right now `post` parses the body and immediately calls `asJsonObject`, so its return type is `JsonObject`. The `init` block then reads `reset["data"].asString` from the OTP-authentication reply and `["data"].asJsonObject["token"]` from the token reply. The OTP-authentication step probably does not return an object with a `data` field: its forgot-password token seems to come back as a bare JSON string. Forcing that into an object throws inside `post` itself, so no caller can work around it. The same problem hits calls whose results are ignored, like register, reset-password and invite-member. If they return a primitive, or an empty body that parses to `JsonNull`, they fail only because of that cast.

I'll have `post` return the parsed `JsonElement` unchanged. That matches `get`, which already returns `JsonElement`. I considered a second, primitive-returning variant just for the OTP call, but that splits one raw-call helper in two for no gain. It also leaves fire-and-forget calls open to the same crash. In `init` the reset token is read with `reset.asString`, and the access token needs an explicit `asJsonObject` before `["data"]`. The `JsonObject` import then goes unused.

Every other caller that indexes into the result has to add `asJsonObject` too, for example the home-creation loop in `NotificationRepositoryTest` that reads `["id"]`. I still need to check for any other users of `post`. The proof that this works is the integration suites running again: `SignedInUser` construction completes and the tests built on it, such as home creation and invitations, get past setup.